The canvas drawing and input code is hard to follow in a few spots. Locals in the arrow drawing and the icon pass have cryptic names, and several comments about modifier keys refer to an opaque helper name or to "the check mouseDown stores as shift" rather than the key the user actually holds. This makes it hard to see which key turns off snapping, keeps the aspect ratio, or switches arrow-key nudging to single steps. I want these names and comments to say plainly what they mean. Drawing, dragging, resizing and key handling should behave exactly as before.

The arrow routine works out a unit direction (ux, uy), then a shaft start point a distance r1 out from the parent centre, and stores it in locals named sxs and sys. Those names read like typos, and sys looks like an abbreviation for "system". They are used in the dashed branch's length calculation, in every dash segment, and in the solid shaft line. Next to them sit clearly named values such as tipX, tipY, bx and by, so the start point is the odd one out. I'll call it shaftX and shaftY to match the tip naming and the existing comment about the shaft running into the head.

In the icon pass, the size of each node's icon is dn.size * 16f / 26f, and it is held in a local named is. It is legal Java, but it reads as the English verb and makes the Icons.draw call look broken at a glance. I'll rename it to iconSize. Nothing else in that loop has to change.

The comments are the bigger problem. In the drag handler the snapping branch is guarded by !Screen.m_96639_(), and the comment above it only restates that name. That tells a reader nothing, because the helper name is unclear on its own. The behaviour the user sees is that holding Alt leaves positions unsnapped, so the comment should say that. The same goes for the two Screen.m_96638_() checks. In the image resize path it keeps the aspect ratio, and in the arrow-key handler it drops the step from SNAP to 1. Both comments describe it as "the check mouseDown stores as shift", which sends the reader off to find mouseDown for no reason. I'll name Shift directly in both. I'm leaving the calls themselves alone. Wrapping them in named helpers would be tidier, but it widens a readability pass into a structural one and touches every call site, including ones in other classes that probably use the same checks.

The renames carry some risk. Every use inside each scope has to move, or the code won't compile. More subtly, the new names must not capture some other variable in scope. shaftX, shaftY and iconSize are not already used in those methods, as far as I can tell, but that still needs a look when I make the edit. The rest of each comment stays as it is, including the 200x100 to 300x150 example, the 4096 cap and the note that off-grid positions stay off-grid. Only the phrase naming the key changes.

The sibling files are getting the same kind of treatment. Fully qualified java.util and ResourceLocation references become imports, unclear names such as state_ and T get names that say what they hold, and lw is folded into its only use. So this file should follow the same rule: no behaviour change, only clearer names.

Since nothing functional changes, a test only needs to show that the behaviour stays the same. For the arrow, it should check that the dashed and solid shafts start at the same point as before for a given zoom and radii. For the icons, it should check that each one is still centred on its node at 16/26 of the node size. For input, it should check that the drag still snaps unless the Alt check holds, and that the Shift check still gives the aspect-locked resize and the single-step nudge. A clean compile plus a quick manual pass over dragging, resizing and nudging probably covers it.